There is no end-to-end test of how a new student actually gets into the app. The existing new-student tests begin at the welcome screen with a home URL already configured. The real path goes splash, then welcome, then the login screen with phone, code and password, then the new-student main screen. That path is not exercised, so a regression in login routing, tab setup or the "Me" tab could ship unnoticed. I want a test that walks this path and confirms two things: the bottom navigation shows both the home and "me" tabs, and the "me" tab displays the logged-in student's nickname.

Today the new-student test class has a helper that launches WelcomeActivity. It waits until the backend has been asked for Home.getAppConfig and the home URL is stored under Constants.NEWSTU_HOMEURL. Then it moves on to NewStuMainActivity. Every existing case starts from that shortcut, so nothing covers arriving through the login form. Nothing checks that a student returned by User.loginTwoPhase lands on the new-student main screen with working tabs.

I plan to start from SplashActivity, because that is where a real user starts. The launch prefs mark the privacy policy as accepted and the first-run flag as false, so the guide screens are skipped. I also grant READ_PHONE_STATE on the shadow application up front, since splash or welcome probably asks for it and would otherwise stall. From welcome I wait for a started activity and expect LoginActivityNewActivity. I fill et_login_phone, et_login_code and et_login_pwd, then click tv_login_login.

The backend stub returns user("1") with a nickname of 小张 set inside user_info. That value is something the test can later look for on screen. After login I expect NewStuMainActivity. The tabs appear only once the theme's four icons have loaded from the backend, so asserting right away would be flaky. I first wait for "我的" to appear anywhere in the decor view. Then I check that "首页" sits inside R.id.bottom_navigation, so both tabs are present. Finally I tap "我的" and wait for 小张 to appear, which proves the profile data from login reaches the Me tab.

I prefer a full-path test over extending the existing shortcut helper, because the shortcut bypasses exactly the routing I want covered. The tab icons and the login call probably have to be stubbed in the shared test base or backend fake. That likely means other files change, and whatever they stub still needs a look. The test should pin down the destination activity after login, the presence of both tab labels, and the nickname shown after switching tabs. It should not check exact layout. The test needs the Manifest and EditText imports plus the two login activity classes.